The Compose-backed epoxy models, starting with the UGC carousel block, still refer to the Compose view-composition strategy by an unclear short name, `p.d`. They also type the previously bound model in `onBindItem` as an unclear `nqi`. Nobody reading them can tell which disposal strategy the compose views use, or what kind of object the bind callback receives. These references should use the real Compose and Epoxy types, so that the models read clearly and match the rest of the codebase.

Today `UgcCarouselBlockEpoxyModel.buildView` sets the strategy on the carousel's `BaseComposeView` once per built view, through `p.d` imported from `androidx.compose.ui.platform`. `onBindItem` takes its second parameter as `nqi`. Neither name tells a reader anything. The strategy in question is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which disposes the composition when the view tree's lifecycle is destroyed, not when the view detaches. That matters for recycled epoxy views. The previously bound model is an Epoxy `EpoxyModel`, so I name both types directly. I keep the behaviour as it is: the strategy is still set once in `buildView`, and the bind still builds the same `ComposableLambdaImpl` content.

The same `p.d` pattern repeats in the retail search carousel, and both `p.d` and `nqi` repeat in the table-booking history models, so I update those in the same pass. The retail search model overrides `bind` instead of `onBindItem` with the same signature, and I rename it to `onBindItem` so it matches the others. I still need to check `BaseBindingModel` to confirm that its abstract `onBindItem` is declared with `EpoxyModel`. If it isn't, these overrides won't compile. A test should check that a built view's compose view has the DisposeOnViewTreeLifecycleDestroyed strategy, and that binding with a previous model still sets the content.